The home-list collector no longer fits the updated bean and DAO interfaces. UserHomeBean's selection flag is now named isSelect, and insertHomeList probably expects an ArrayList. This collector must be brought in line so it compiles and still marks a default home when none is selected.

In HomeListCollector.emit, a 200 response with a non-empty data list gets copied into a list built with mutableListOf<UserHomeBean>(). When selectHomeId is zero or less and the list is not empty, list[0].select is set to true, the userHomeDao table is cleared, and the list is inserted. Other collectors and AddProductViewModel are moving to isSelect on the beans, so the old select property is probably gone. QueryHomeSaveCollector already switches its list to an explicit ArrayList, which suggests insertHomeList now takes ArrayList, not MutableList.

The smallest fix is to build the list with arrayListOf and rename the flag. I am not adding a conversion at the call site because the list is created locally anyway. The selection logic stays as it is, including the deleteAll before insert. A test should check that with no selected home the first entry is stored with isSelect true, and that an existing selection leaves the database untouched.